ShareScanListener casts holder.context, holder.filePath and host.text back to their own declared types. This is noise that hides what the share path does. The redundant casts should go, and the behaviour of building the content URI and attaching share text should stay the same.

On API 24 and above, onScanCompleted casts holder.context to Context before calling FileProvider.getUriForFile. Further down, it casts host.text to String twice, once for the isEmpty check and once for putExtra. The fields probably already have those types, since the same cleanup removes matching casts on request.params, request.url and request.body elsewhere. That makes these casts no-ops that only clutter the code. I drop them and keep everything else as it is. The "<package>.fileprovider" authority stays, so does the rule that empty text adds no TEXT extra, and so does the non-null assumption on host.text. I leave the (String) cast on holder.filePath alone for now. I still need to check that field's declared type before I touch it.

Nothing else here needs to change. The check is that the file compiles without the casts, which shows the field types really match. A share test should confirm that the stream extra is still set, and that the TEXT extra appears only when host.text is non-empty.